The ad scheduling code is hard to read, and it exposes more than it should. The class for an ad that is waiting to play has a numbered name that says nothing about what it is. Calls for logging, releasing ad items and syncing playback to an ad all go through helper holders, which adds noise at every call site. The playback event reporter is also public, although nothing outside the module should use it. I want clear, descriptive names, shorter call sites and a smaller public surface. Ad behaviour must not change at all.

The scheduler holds the playing ad in `currentAd` and keeps waiting ones in `adQueue`, a `LinkedBlockingQueue`. Both are typed as `AdItem2`. That name also runs through `itemListener`, `checkCuePoint`, `startAdPlayback`, `startAdManager`, `togglePauseAd`, `registerAdListeners`, `enqueueAd`, `addToQueue`, `onError`, `onEvent`, and the local shadowing `currentAd` inside the LOADED handling of `onEvent`. The "2" hides what the type is. What it actually models is an ad item that has been scheduled: it carries a status, a start-pending flag, an `adsManager`, a config and a source config. So I am renaming it to say that, `ScheduledAdItem`. `enqueueAd` is an override of `AdController`, so the interface and every implementer or caller elsewhere has to move to the new name as well. The `AdItemObserver.onStatusChanged` signature has to follow too. I still need to check every other reference across the module.

The second source of noise is the qualified helper calls. `ImaAdsHelper.getLogger()` appears at three log sites, `ImaAdsHelper.release(...)` is used in `release()` and on `ALL_ADS_COMPLETED`, and `AdPlaybackUtils.syncPlaybackToAd` is used when the ad break finishes. I will call these as plain functions. That probably means making them top-level functions in their files, or at least importing them directly. This is better than keeping the holder objects and adding local aliases, because the holders group nothing and only make every call longer. The code at each call site stays the same apart from the prefix.

There is one edge case with `release`. `AdScheduler` already overrides a no-argument `release()` from `AdController`. Inside it, and inside `onEvent`, I now call `release(it)` and `release(adItem)` with one argument. Kotlin checks members of the implicit receiver first. Since the member takes no parameters, it is not applicable to these calls, and resolution should fall through to the one-argument function. It must not turn into recursion or a compile error. I want to make sure the import is unambiguous, and that there is no one-argument `release` anywhere in the class hierarchy. I also need to confirm that `getLogger` does not clash with a member.

The behaviour around these calls does not change. `release()` still unsubscribes from player events. It then releases and clears `currentAd`, and drains the queue by polling until `peek()` returns null, releasing each item it takes off. The playback sync still happens while `currentAd` is set, before it is cleared. The log messages keep their exact text, such as "Resume after ad was prevented." and "The ad break was discarded.". Items in `AdItemState.ERROR` are still refused in `enqueueAd`.

Separately, `PlaybackEventReporter` becomes `internal`. It is a module-private adapter that re-emits playback events from a `QuartileAdListener` onto an `EventEmitter2`, and it should not be part of the public API. I need to check whether anything public exposes it in a signature, because that would stop the build with a visibility error.

Tests are mostly about keeping behaviour as it is. A test for `release()` with a current ad and several queued items should check that each one is released exactly once and that the queue ends up empty. Firing `ALL_ADS_COMPLETED` should release that item. An item already in the ERROR state should not be queued. I would also like a test showing that calling the scheduler's own `release()` does not recurse, which pins down the overload resolution described above.